The phone build has no screen for live channels, so choosing LIVE shows nothing. It should show a channel list with categories, search, favourites and channel numbers, built on the one shared Channel model the player and catalog use.

Today IdPropertyReference casts its receiver to model.Channel and registers model.Channel.class as the owner, with getter signature getId()Ljava/lang/String;. The neighbouring pieces in app.player.ui2 import Channel from app.player.model, app.catalog or app.playlist. The new live list takes app.model.Catalog and app.model.Channel, and the view model's reflective handlers expect (Lapp/model/Channel;)V. The old references would either fail to compile or throw ClassCastException when passed app.model.Channel values. I am pointing everything at app.model.Channel rather than adapting between types. A bridge would copy channels on every recomposition and keep two models in step.

In this class I change only the cast, the owner class, the doc comment and the comment in get. The name "id", the getter signature and the flags stay as they are. NamePropertyReference gets the same change, because RowSearcher uses NAME for search. Other places that still refer to the old Channel types need a look. A test should check that ID.get on an app.model.Channel returns its id and that a wrong receiver type still throws ClassCastException.